The contact picker flow in the refreshable web view screen builds its contact payload with an unclear JSON helper, `j_2`, whose `r` calls say little about what they do. The app is moving to Gson's standard JSON object, and this screen should follow so payload building is consistent and readable.

Today the screen reads the first selected contact from the `param_selected_contacts` extra and creates an `aq.j_2` object. It sets `name` through `r`, strips spaces from the mobile number, and handles `mobileNumber` by length: longer than 10 keeps the last 10 characters, exactly 10 stores the cleaned `contact.mobile`, and shorter or null leaves the key out. The only problem is the helper type. Its method names hide intent, and related code such as `BaseActivity.buildDeeplinkBody`, `UploadTask` and `CreateMessageActivity` is moving to `com.google.gson.JsonObject` too.

I will import `JsonObject`, build it directly, and replace each `r` with `addProperty` for plain string values. The normalisation and branching stay as they are. Whatever later consumes `obj` should accept a `JsonObject`, and I still need to check that. A null `contact.name` needs a look, because `addProperty` stores it as a JSON null. Tests should cover a number with spaces and more than 10 digits (last 10 kept), an exact 10-digit number, and short or missing numbers (no `mobileNumber` key).